ConfigGroup and ExperimentInfo each carry their own copy of the code that reads a node's list of values from JSON and writes it back. The two copies should share one behaviour: a missing array means no values, and order is kept on both read and write.

Today ConfigGroup.fromJson and ExperimentInfo.fromJson each build an ArrayList by looping over optJSONArray and calling Flags.fromJson on every object, treating a null array as empty. Their toJson methods each loop to put flag.toJson() into a fresh JSONArray. I'm moving both directions into static methods on Flags, next to fromJson, so any fix to how values decode lands in one place. Flags.fromJson already throws DecodeException for an unknown kind, and that should still surface unchanged from inside the loop. getJSONObject can throw JSONException, so I keep @SneakyThrows as the callers already do.

The callers shrink to a single call each and no longer need their own ArrayList import. Since getChildren can wrap the list directly with Collections.<NodeFilter>unmodifiableList, the copy there goes too. A test should round-trip a config group and an experiment with several values, check that order survives, and check that a missing array yields an empty list rather than null.